QiniuTools.formatSize carries its own byte-to-unit formatting loop, separate from the file picker library's size formatting. Sizes should be formatted in one place so that file sizes display the same way wherever they appear, and the duplicate logic should go.

Today formatSize(long) returns the raw count with a "B" suffix when it is below 1024. Otherwise it divides by 1024 repeatedly, stopping at TB, and prints two decimals with Locale.US followed by the unit. The picker library's FileUtils.formatFileSize already does this job. Keeping a second copy means the two can drift apart. Related duplication is being removed elsewhere in the same spirit, with FeedFragmentPagerAdapter moving onto a shared TabPagerAdapter. So I will delegate to FileUtils.formatFileSize and drop the now-unused Locale import. I will not adjust the local loop to match.

The catch is that the output may change. I don't know formatFileSize's unit labels, decimal places, locale handling, or upper unit, so I still need to check it. I also need to check any UI or tests that expect exact strings like "1.50MB". The String overload of formatSize probably funnels into the long version and so inherits the new behaviour. A test should fix the output for 0, 1023, 1024, a multi-MB value, and a very large value.